A tablet store misbehaves when its storage file has lost trailing data. After reopening, looking up an entry by position can return the wrong entry or none, even though the index size counts only surviving entries. Unique counters can also repeat within a short run. Looking up the index file in an empty directory should report that none exists. Stores must recover cleanly and keep issuing distinct counters.

When the storage file is cut short, the entries whose data is gone stay in the index chain but are marked not valid. getIndexSize appears to count only valid ones. But getIndexEntryAt walks back from getLastIndexEntry and decrements indexSize at every step, invalid or not. So positions drift, and position 0 can land on a lost entry or fall off the list. I'll make the walk match on valid entries only and decrement only for them. That way the position means the same thing as the size. In generateUniqueCounter the random base is shifted left by 4, but uniqueCounter2 runs up to 63, which needs 6 bits. When bits 4 or 5 of the base are set, ORing them together gives duplicates inside one batch. Shifting by 6 removes the overlap. The bound in the comment becomes 2^37, and the constructor's starting base needs the same shift.

The findIndexFile branch that scans existing files probably falls through when nothing matches and goes on to build a path. It should return null there. A test should format a store, write two entries, truncate the .xds file so the second one's data is lost, and reopen. It should then check that one entry remains, that position 0 gives the kept reference, and that 512 counters are all distinct.